The box-writing code in the HEIF/HEVC container writer uses names that don't say what they do. The serialization entry point is called writeBody, though it also writes the header. The header helpers use their own paired names. These should be renamed to one consistent scheme across every box class, so the write path reads uniformly, with no change to output bytes.

Right now HevcConfigBox overrides writeBody, but that method does more than write the body. It calls header.writeHeader to get a start position, then writes the config version, the packed profile space, tier and profile idc byte, and the parameter-set units. It ends with header.finishBox(byteStore, start), which probably patches the size in. So writeBody is misleading, and writeHeader/finishBox don't read as a pair. The sibling boxes are being moved to write, beginBox/endBox, and clearFlags at the same time. If this class keeps the old override, it no longer overrides anything once Box changes, and the compile fails. So it has to follow.

I keep the rename mechanical. The body bytes, their order and the start-offset handoff stay exactly the same. HevcConfigBox doesn't override updateFlags, so only the write method and the two header calls change here. Box, BoxHeader and any callers of the old names still need a check. For tests, I want the serialized hvcC bytes, including the size field, to match what the current code produces for the same HevcParams.